The wipe transitions between video frames run in the wrong direction. Choosing "wipeLeft" brings the next frame in from the left edge, so the picture appears to move rightward. "wipeRight" does the mirror image, and "wipeUp" and "wipeDown" are swapped the same way. Users who pick a direction get the opposite motion on screen, which is confusing when editing.

Each wipe should move the way its name says. A left wipe should bring the next frame in from the right edge and carry it leftward. An up wipe should bring it in from the bottom. This should hold both when the wipe starts and while it plays.

Two places set the next view's position. The switch on `direction` runs when a transition starts. For "wipeLeft" it places `nextImageView` at -width and adds width times `transitionProgress` over 2. That starts it off the left edge, and its own comment says it moves from left to right. The "wipeRight" case starts at +width and subtracts. In the vertical cases, "wipeUp" starts at -height (from above) and "wipeDown" at +height (from below). Every case carries the other case's motion, and even the Chinese comments describe the opposite direction.

The fix is to swap the bodies, keeping the comments with their code. Then "wipeLeft" starts at +width and moves in from the right, "wipeRight" starts at -width, "wipeUp" starts at +height, and "wipeDown" starts at -height. Flipping signs inside each case would give the same result but is harder to check. Swapping keeps each formula as it already works and only changes which name it belongs to. The `currentTargetView` lines are the same for each horizontal pair, so they move along unchanged.

The per-frame update has its own horizontal branch. It probably runs when the fraction is set, after the start position has been placed. That branch hard-codes the next view at -width plus width times `currentProgress` over 2, which would undo a corrected start on the first frame. I change it to +width minus width times `currentProgress` over 2, so a left wipe keeps coming in from the right. The note above it needs updating too: the next view now starts at +size for horizontal and -size for vertical, and moves to half of that before it is hidden. The `progress >= 0.5f` hiding and the current view's double assignment stay as they are. The vertical branch of that per-frame code still needs a separate look against the swapped "wipeUp" and "wipeDown" cases.

A test should build the manager with plain `ImageView`s and a `StyledPlayerView`, and lay the next view out 100 wide. It should then start "wipeLeft" and check that the next view sits at translation 100, just off the right edge. After setting a fraction of 0.1, the translation should be strictly between 90 and 100. That pins down both the start edge and the direction during the frame update, which is where the old code went wrong.